Across the SDK's fragments and dialogs, API error codes are written as bare numbers: 5001 in the payment-method wizard, and 3002, 3003, 32, 4015 and 6002 elsewhere. A reader cannot tell what a code means without a comment nearby. The same code is registered as expected in one place and checked in another, so the two can drift apart. These codes should carry readable, shared names so the checks stay consistent.

In this fragment, the payout-preference update registers 5001 in callerContext.expectedErrorCodes, with a comment saying it means an account link is required. The error handler then compares error1.error_code against 5001 again. If it matches, it suppresses the error and calls showLinkAccounts(). The two literals have to agree, and only the comment says what they mean. The almost-done wizard step checks the same 5001 on its own. I want one named definition per code, a CUSTOMER_NEED_TO_LINK_ACCOUNT constant in a shared TmErrorCode class in the objects package. Both places in this file should refer to it. A local static constant would only fix this one file, and the same numbers are spread across several fragments.

The int constant keeps the == comparison and the Integer.valueOf boxing working exactly as now, so behaviour must not change. I need to import the class here. I will convert the other callers in the same pass: NO_INVENTORY, MANAGEABLE_TICKET_LIMIT_REACHED, RESALE_NOT_ENABLED_FOR_THIS_CLIENT, DONT_NEED_TO_ACCEPT_TERMS and TICKET_CANNOT_BE_RENDERED. A test should pin each constant to its current numeric value, so a rename can never quietly change which errors are treated as expected.